On the tutorial videos screen, loadVideos can run more than once: once from init, and again later, for example with a user ID. A slower earlier load can finish after a newer one and overwrite the newer list or error state with stale results. Also, when a load fails with an exception that has no message, the error message ends up null, so the user sees no error at all. Only the latest load should update the screen, and every failure should show a message.

Right now each call to loadVideos launches a fresh coroutine in viewModelScope and keeps no handle to it. The init block calls it with no user ID, and a later call with a user ID races against it. Whichever finishes last writes _uiState, so an older result can replace a newer one. The failure branch also sets errorMessage straight from error.message, which can be null, and then the UI has nothing to show.

I'll keep a single loadJob and cancel it before launching the replacement. Cancelling alone is not enough, though. As the change's own comment puts it, the repository returns cancellation as a failed Result rather than rethrowing it. That means a cancelled load would still reach onFailure and write an error. So right after repository.getTutorialVideos returns, I call ensureActive(). A cancelled coroutine then stops there and never touches state. Loading a newer request by sequence number would also work, but cancelling saves the wasted work, and ensureActive covers the swallowed cancellation. The group-ID lookup before the fetch can also run during a superseded load, but it only logs, so it is harmless. For a null message I fall back to "加载视频失败". The sibling ViewModels (MyVideos, Gifts, CommunityCenter) get their own fallback messages so the behaviour matches across screens.

A test should start two loads where the first is slower, and check that only the second result lands in uiState with isLoading false. It should also check that a failure whose exception has a null message produces the fallback errorMessage rather than null.